The shared test wait in the My Health screen tests idles the main looper for up to 15 seconds before giving up. A test that is going to fail hangs that long, and new suites that reuse the helper inherit it. Failing waits should give up sooner. The one slow landing screen should keep its long allowance.

Right now `await(BooleanSupplier)` loops up to 1500 times. Each pass idles the main looper and sleeps 10 ms, so a condition that never comes true costs about 15 seconds. `HomeTest` and `RewardsJobsTest` carry private copies with the same bound, which I'm cutting to 300. The new device cashback test imports this public helper statically, so the default matters well beyond this class. I want the default at 300 tries, about 3 seconds, so hung tests fail fast.

The My Health landing fragment has to load enough to show more than five texts, and it probably needs the longer window. Rather than keep a single global bound or add a separately named helper, I'll overload `await` with a `tries` count. The one-argument form will delegate with 300, and the landing test will pass 1500. The loop still stops as soon as `done` holds, so passing tests lose no time. A test should confirm the landing cards still load under the longer limit.